Asking the family API for devices that are not in a given device group returns the wrong list. Devices that already belong to the group show up alongside the ones that don't, so the screen for adding devices to a group offers devices that are already members. `getDevicesNotInGroup(fid, page, pageSize, groupId, callback)` should send the group ID in the form the cloud expects, so the group's current members are left out. The page should then contain only devices outside the group.

The "not in group" query in FamilyApi builds its query parameters by putting groupId under the key "did". It adds it even when empty, while fid goes through MapUtils.putIfNotEmpty, and page and pageSize are stringified. The endpoint identifies a device group by "dgid", as the group records in the cloud fake do. So the group ID probably never reaches the filter, and the server returns every bound device. The comment above that assignment also names "did" and has to change with it.

The fix is to rename the key to "dgid" and leave everything else alone. The unconditional insert stays as it is. The fid handling and the paging parameters stay as they are. I'm not moving groupId to putIfNotEmpty, because that would change behaviour for empty IDs, and that is a separate question. I'll update the comment so it names the right key and still explains the asymmetry with fid.

The test lives with the other FamilyApi tests. It seeds two bindings for the same user and product key, dk1 and dk2. It then adds a folder "dg1" whose members list holds only "pk1/dk1". Calling getDevicesNotInGroup("f1", 1, 10, "dg1", cb) should succeed, return exactly one device, and that device's key should be dk2. If the old key were still sent, the fake would probably not apply the group filter and both devices would come back, so the size check catches the regression. The test needs imports for QuecDeviceModel, ArrayList and Collections.